In the push-message receiver, the local variable that holds the logged-in user's name, read from the "od_login" preferences under the "userName" key, is called `usenumber`. That suggests a phone number and reads like a typo, which misleads anyone maintaining the message-storage code. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

When a JPush `ACTION_MESSAGE_RECEIVED` broadcast arrives, `MyReceiver` reads the "userName" string from the "od_login" preferences and stores it in `usenumber`. It then opens a per-user SharedPreferences file named after that value and parses its "list" entry with `MessageCenterActivity.String2SceneList`. The name `usenumber` does not match what the variable holds. It is the user name, and it doubles as the name of the preferences file. Renaming it to `userName` makes it match the key it comes from.

This is only a rename. The key, the default empty string, the file lookup and the parsing all stay as they are. The variable is local, so nothing outside the method changes. In this method it is only used to open the per-user preferences, but I still need to check for any later uses in the same method. I am renaming similar unclear locals in other classes too. No new test is needed. Existing behaviour, where messages go to the per-user preferences, should still pass.